Several sink test classes (Pub/Sub, Pub/Sub Lite, and the two RabbitMQ stream sinks) each carry their own private `record(...)` helper. Every copy builds an anonymous `ChangeEvent` by hand, and the copies differ only in which of key, value and destination they take as parameters. This duplicated boilerplate makes the sinks' rule tests noisy and easy to let drift apart. The sink tests should build change events in one shared, uniform way.

Right now each sink test that checks per-event rules declares its own `record` method. In this Pub/Sub Lite test it takes only a key and hard-codes the value `"{}"` and the destination `"inventory.customers"`. The Pub/Sub test does the same. The RabbitMQ stream test takes a key and a destination with a null value, and the native stream test takes only a destination. All of them implement `key`, `value`, `headers` returning an empty list, and `destination`, and each one imports `io.debezium.engine.Header` just for that. I'll replace them with a single `ChangeEvents.of(key, value, destination)` in the shared `io.debezium.server` test package. The three-argument form covers every variant, so no test needs an overload. Callers then spell out the values the old helpers hid, like `"{}"`, null and the topic name, which also makes each assertion easier to read on its own.

The change to this file is mechanical. I swap the `Header` import for `ChangeEvents`, rewrite the three `buildMessage` calls, and delete the private helper. The `ChangeEvent` import stays in the import block. The assertions must keep their meaning: with `orderingEnabled` true, the key string becomes the ordering key, a null key falls back to `nullKey` ("nokey"), and with ordering off the ordering key is empty. No new test is needed. The existing assertions already check that the shared factory gives back the key and the destination unchanged.